The generated Dagger factory for BaseQuickGuideViewModel still types its AsyncImageRepository provider as `r6.c_2`, an unclear name, while sibling factories and members injectors are being moved to `javax.inject.Provider`. The factory's constructor and `create` should take the standard provider type. That keeps the wiring consistent and readable and lets it match what callers pass.

Right now BaseQuickGuideViewModel_Factory keeps an `r6.c_2<AsyncImageRepository>` field. It takes that type in its constructor and in the static `create`. `get()` calls `asyncImageRepositoryProvider.get()` and hands the result to `newBaseQuickGuideViewModel`. The class is already annotated with readable names (`@QualifierMetadata`, `@DaggerGenerated`) and implements `dagger.internal.Factory`, so the odd provider type is the last leftover in this file. Other factories that take the same repository are getting the same treatment: OnboardingViewModelFactory, SimplePairingViewModelFactory, the Joplin quick guide factory, StackModeBodyFactory and AllFinishedBodyFactory. ScanDeviceFoundFragmentMembersInjector too.

I'll swap the three occurrences to the fully qualified `javax.inject.Provider<AsyncImageRepository>`. I'll keep it fully qualified, as the siblings do, rather than add an import, so the edit stays minimal. Behaviour of `get()` is unchanged, since both types expose `get()`. Anything that calls `create` or the constructor with the old type probably still needs a look. A compile of the component wiring is the real test: `create` must accept a `javax.inject.Provider` and `get()` must return a fresh view model each call.